The bar category picker popup keeps all of its state private, so the screens that open it and our Robolectric tests cannot reach its list, its adapter, the current selection or its listener. That makes it hard to drive or check from outside. Also, the "请选择类别" hint shown when confirming with nothing chosen goes through a helper whose purpose is unclear, not the app's normal toast library, so the message may not show like the others and cannot be checked. I want the picker's list, adapter, selection and listener reachable from callers and tests, the hint shown as a regular toast, and the popup able to tell whether it is being shown for the first time.

Today ChoiceBarCategoryPopWindow stores the context in a private `context` field. The list lives in a private lateinit `categoryList`, and the adapter, `selectedIndex`, `selectedValue` and `selectListener` are all private. When the confirm button runs and nothing is picked (`selectedIndex` still -1), the popup calls `j.d("请选择类别")`. What that helper does is unclear, and the rest of the new code (HomeBarFragment, the strategy publisher) shows messages through `ToastUtils.show`. I switch the hint to `ToastUtils.show` with the same text, so it behaves like every other message and a test can observe it.

For outside access I drop `private` on the list, adapter, selection fields and listener, but keep `selectable` private. I rename the list field to `recyclerView`, since it is assigned once in `init` from `rv_bar_category` and no longer needs lateinit. I rename the context field to `mContext`, probably to avoid clashing with the base popup's own context accessor, and assign it with `this.mContext = mContext`. I also add an `isFirstShow` flag that starts true; whatever sets or reads it later still needs a look. The -1 "nothing chosen" rule and the confirm-then-dismiss path stay as they are. A test should pin down two things: confirming with nothing picked shows the "请选择类别" toast and keeps the popup open, and confirming after a pick hands the value to the listener and dismisses the popup.